The broadcast receiver in the plan info screen is unregistered only when finish() runs. If the activity is destroyed another way, such as by the system or on a configuration change, the receiver stays registered and leaks. It should always be unregistered when the activity goes away.

Right now PlanInfoActivity unregisters `_br` only inside `finish()`. The `_br_tag` flag guards that call so it runs once, and the comment says that is the only path. An activity can be destroyed without `finish()` ever running, for example when the system reclaims it or it is recreated. In that case the receiver stays registered through `BroadCastUtil`, probably holding a reference to the dead activity and still delivering broadcasts to it.

I'll override `onDestroy()` and do the same guarded unregister before calling `super.onDestroy()`. Because both paths check and clear `_br_tag`, a normal finish followed by destroy unregisters only once. Keeping the call in `finish()` still releases the receiver early on a user-initiated close. I'll update the comment in `finish()` to match. A test should destroy the activity without calling finish and check that the receiver is unregistered exactly once. It should also check that finish followed by destroy does not unregister twice.